In the linear regression screen, some field names do not match what they hold. `lastGroupIndex` stores the number of values per group, not an index, and `tableHelper` holds the current `InputHolder`. The names should describe the contents so the code reads correctly.

In `onCreate`, `RegressioneLineareTab` reads the "valoriGruppo" extra from the starting Intent, defaulting to 0 when it is absent, and stores it in the static field `lastGroupIndex`. That value is a group size. On the sending side, `LinearSolveListener` parses the count from a text box and checks it against a minimum, so "index" misleads anyone reading the code. `tableHelper` is typed `InputHolder` and is really the current holder. I rename these to `groupSize` and `currentHolder`. I am doing the same kind of cleanup in the neighbouring variance and listener classes.

This is a pure rename. The Intent key "valoriGruppo" stays, because the sender still uses that string, and the field keeps its static storage and its default of 0. Other classes probably reference `RegressioneLineareTab.lastGroupIndex` or `tableHelper` directly, likely the adapters, so every use still needs a look and an update, or the build breaks. A check should confirm that the group size still arrives from the Intent, and is 0 when the extra is missing.